BeansTest runs on a plain Application instead of the app's real one, so it does not exercise the real startup. Any process-wide state one test leaves behind can also leak into later tests in the same run. Tests should run against the real application and start each case clean.

Right now BeansTest carries @Config(application = Application.class). That makes Robolectric skip the app's own application class, probably because it once failed to start cleanly under test. The sibling tests had the same override, and HttpClientTest also set the OkDownload singleton by hand. Now the real application is meant to start in tests, which StartAppTest checks by asserting the instance is MainApplication. So the override goes. The catch is that the real application probably installs process-wide singletons, and these survive between test methods because Robolectric reuses the JVM.

I am dropping the override and adding an @After that calls ProcessSingletons.reset(). This matches the pattern the other tests are adopting, and it keeps the teardown in one shared place instead of each test clearing its own singletons. One thing still needs a look: that nothing BeansTest reads, such as the feed beans or the ViewPager-based makeup list, depends on the bare Application. The existing assertions should then pass unchanged under the real app.